The colour helpers are extension properties on Int and String, so a call like R.color.x.colorInt reads as if any integer has a colour, and raw colour values are easy to pass by mistake. I want explicit calls that take a colour resource id or a colour string. Activity subclasses should also get non-null typed view lookups.

Today `Int.colorInt` treats its receiver as a colour resource id and `String.colorInt` parses a string like "#FF0000", both through ColorUtils. As properties on such broad types they show up on every Int and String. Nothing marks the Int as a resource, so a colour value already resolved can be passed in unnoticed. I am replacing both with overloads of a top-level `getColorInt`, one taking an id marked `@ColorRes` so lint can flag a wrong argument, and one taking the string. Every caller has to move: `setBackgroundColor(Int)` and `setBackgroundColor(String)` here, the span colour in VerificationCodeActivity, and probably other uses across the project. I also need to check that nothing still imports the old name.

In the same file I override `findViewById` so it returns `T` rather than a nullable result, because subclasses use the lookup as non-null. A plain `super.findViewById<T>(id) as T` is an unchecked generic cast. It keeps the call simple, but a missing id still gives null with no check at the lookup, as the KDoc says. The fragment side now calls `findViewById` directly rather than `requireView().findViewById`, so a matching helper there needs a look. A test should check that both `getColorInt` overloads return the same values as the old properties.